The sheet view exposes the component that hosts in-cell and comment text editing under names that don't say what it is: getShapeLayer in some callers, getDrawingContext in others. The sheet tab bar accessor is also being renamed to getSheetTabs. Callers such as the comment controller should reach the text editor through one clear, consistent accessor, so that the code reads correctly and the old names can go away.

In the comment controller, two loops walk the open windows. For each EditSessionHandler panel, they cast it to SheetView and fetch the CommentShape mediator through getShapeLayer().getMediator(). Later, after normalizing and refreshing the pending comment's content, the controller calls getShapeLayer().recalcTextBox(pendingComment, 1) on the active view. Elsewhere the same object is probably reached through getDrawingContext, as in the range helper's setSelected call. So one component goes by two names, and neither names its job: it holds the mediator and recalculates text boxes. I am settling on getTextEditor as the single accessor and pointing every caller at it.

I am not adding a forwarding alias. Keeping getShapeLayer alive would leave the ambiguity in place. A straight rename lets the compiler flag every stale caller, including ones in files I have not opened yet. The getSheetTabBar to getSheetTabs rename in the worksheet command handler belongs to the same cleanup of SheetView. Behaviour should not change. The cast to CommentShape, the view-type checks, and the recalcTextBox arguments all stay as they are. The build itself is the main check, so I need a full compile with no remaining references to the old names. After that, a quick test of editing a comment and switching sheets through the tab bar should confirm the mediator and the tab navigation still resolve.